The insert banner in the article list seems to think its data has changed even when the same list comes back, so it probably resets or reloads on every rebind. It should refresh only when the items actually differ from what is being shown.

The check in InsertBannerHolder returns true when bannerAdapter or data is null. Otherwise it returns whether data differs from bannerAdapter.mDatas. The trouble is probably that mDatas is the adapter's internal list and not the sequence of real items. For a looping banner it likely holds extra padding copies at the ends. If so, the equals call never matches and every rebind looks like a change.

I would rather not reach into mDatas or guess at its layout. Instead I build a plain list from the adapter's real-item accessors, getRealData for each index below getRealCount, and compare data against that. That way the check depends only on what the user sees. When the adapter has no real items the list is simply empty, so an empty data list counts as unchanged. The null guards stay as they are. Equality still relies on FocusBean's equals, which is worth a look. A test should pin down that binding the same focus list twice reports no change, and that a different list does.